The holder class that exposes the MarketplaceApi for login, logout, profile, cart and password flows is named OrderApiHolder2. The name says nothing about its purpose. Some files hide that with import aliases such as LoginRepository and PasswordRepository, so the same type appears under different names. It should have one descriptive name used consistently everywhere.

The class in app.checkout wraps a MarketplaceApi and only exposes it through `api`. Koin builds it with AccountStoreFactory and registers it as a single in appModule. NewLoginViewModel imports it as `OrderApiHolder2 as LoginRepository`, and DalnoRelViewModel aliases it as PasswordRepository. LogoutUseCase, ProfileApi and CartViewModel use the raw name. The numeric suffix invites confusion with the separate OrderApiHolder, and the aliases hide that all of these consumers share one type. I'll rename the class to LoginApiHolder rather than adding more aliases, which would keep the misleading name underneath.

In this view model I'll drop the alias, import LoginApiHolder directly and retype the `loginRepository` constructor parameter. I'll keep the field name, so nothing else in the class changes. Every other reference has to move together: the class declaration, the factory's Function2 type and its KDoc, the `single<...>` binding in appModule, and each consumer's import and parameter. A missed binding would fail Koin resolution at runtime, not at compile time, so a module-verification or DI test should confirm that LoginApiHolder resolves and that NewLoginViewModel can be constructed.